When a toast is already showing and a different helper method reuses the shared toast, it keeps the placement from whichever method created it. The method that takes a duration also ignores its argument on reuse. Each call should show its toast in its own position with its own duration.

ToastHelper keeps one static currentToast. The first method to run creates it and sets gravity (81 with a 130 offset in showAtBottom, 80 with a 130 offset in the duration-taking method, 17 centred in the third). Later calls only go through the else branch, which swaps the text and sometimes resets the duration. So a message meant for the centre can show at the bottom, or the other way round. The duration variant keeps whatever duration the toast last had, because its reuse branch never calls setDuration.

I'd rather keep the single shared instance so messages replace each other and don't queue. So in every else branch I'll apply that method's gravity again, and in the duration method also apply the duration passed in. The comments that call the placement fixed need rewriting. A test should call two methods one after another and check that the reused toast's gravity, offsets and duration match the second call.